Two faults in the route map screen. Opening Google Maps with an address that contains characters such as #, & or ? builds a broken URL, so the wrong place or no place is shown. Restoring after rotation also misbehaves when the saved state lacks the expected data. Both should work reliably.

In lanzarGoogleMaps, the destination only has its spaces replaced with '+' before it goes into lcDirMapa, and every other character passes into the URL unchanged. Addresses often contain '#', '&', '?', '/' or accented letters. Those characters cut off or corrupt the query, so Maps gets a truncated address. I still replace spaces with '+' first. Then I run the result through Uri.encode with '+' as an allowed character, so the pluses stay as space separators and other reserved characters are percent-encoded. I could encode the raw string and let spaces become %20, but that would change the URL form the app produces today. A test should check that an address with '#' and '&' comes out encoded, and that spaces still show up as '+'. Note that a literal '+' in the input would now be read as a space.

Separately, the restore block in onCreate runs whenever savedInstanceState is non-null. It then reads the stored lists, including "LocGPS". The bundle can be non-null without that key, probably when the activity is recreated before the state was ever saved. Reading a missing key would probably give null lists, which would replace the ones from the intent extras. I add a containsKey("LocGPS") check so the intent data is used in that case. A test should recreate the activity with an empty bundle and confirm the intent-provided addresses survive.